The application's AdMob startup goes through calls with unclear short names (e_2.w, c_2, b_2). Nobody can tell that this starts the Google Mobile Ads SDK, so it is hard to maintain. Startup should call the SDK through its named public API, and behaviour should stay the same.

In MyApplication.onCreate, after AudienceNetworkAds.initialize, the code calls e_2.w(this, new c_2() { a(b_2 status) {} }). The classes come from the c.c.b packages. From the call sites in the other activities, this is the Google Mobile Ads initialization with an empty completion callback. Those activities are also being moved to named types such as AdView, AdRequest and UnifiedNativeAd. If this class kept the opaque types, the project would talk to the same SDK in two ways.

I am replacing the call with MobileAds.initialize(this, OnInitializationCompleteListener). The listener's onInitializationComplete(InitializationStatus) stays empty, as the old callback was. The call stays in the same place, after the Facebook init and before anything that follows. The c_2 and e_2 imports go, and the g2 import stays. I am not adding the initialize overload without a listener, because keeping the callback makes it plain where completion handling would go. A build check should confirm that the imports resolve. A smoke test should confirm that startup still finishes and that banners still load afterwards.